The effect filter classes are written in a cramped style that is hard to read and review. Parameter and local names are single letters. Loops are packed onto one line without braces. Javadoc is squeezed onto one line, and spelling mixes British and American forms. The task is to bring the filters to a consistent, readable style without changing what any filter does to an image.

PaperFilter currently takes its editor as `e`. It builds a grain array `g` from a `java.util.Random` seeded with 42, filling each pixel with an opaque grey of 180 plus `nextInt(76)`. It multiplies that in at 0.8, then applies an `adjust(.5f, .85f, 20)` matrix with red pushed up 12 and blue down 12. The logic is fine; the problem is only legibility. One-letter names, a braceless one-line loop, a fully qualified `Random`, and no `@Override` on `apply` make it hard to see the intent or catch a signature drift against `EffectFilter`.

I'll rename things to `imageEditor`, `random`, `grain` and `matrix`, import `Random`, brace the loop, and add `@Override`. I'll also expand the Javadoc and spell "colored" the American way, matching the sibling filters getting the same treatment. The care point is behaviour. The seed, the bound of 76, the 0x010101 multiply, the blend mode and weight, and the matrix offsets at indices 4 and 14 must stay exactly as they are. A useful test renders PaperFilter on a fixed input before and after and asserts identical pixels. The fixed seed makes the output deterministic, so this comparison is exact.